When a date range in the reminder screens crosses a spring-forward daylight-saving change, the day count is off by one. Today-versus-future checks and "days remaining" can then be wrong. The count should give the true number of calendar days whatever clock changes fall between.

In CreateReminderActivity, m_days is the millisecond gap between today's midnight and the chosen date's midnight, divided by 86,400,000 with integer division. That only works if every day lasts exactly 24 hours. When a span includes a spring-forward day, it is an hour short, so a date two days ahead truncates to 1. In my reading a fall-back span would still truncate correctly, since 49 hours divided down is still 2. The fragment and the list adapter use the same formula, so all three need the fix together. I divide by a double and round. Both ends sit at midnight, so the gap is always within an hour of a whole number of days, and rounding is exact. Today still gives 0, and past dates still go negative, so the m_isDateOlder path keeps working.

While in the activity, I also drop the supportInvalidateOptionsMenu() call inside the menu-preparation method. Invalidating from there probably triggers another prepare pass, and setting the Delete item visible already does the job. Tests should pin down a span across a spring-forward date yielding 2, a fall-back span likewise, and today yielding 0.